A 3D viewer can show only one drawing at a time. Loading further models into the same panel does nothing, so users cannot compare files side by side. Also, a saved view position is lost whenever the viewer rebuilds its controller. Both should work.

Today ViewerComponentFactory only hands back its panel. Its controller, a ViewManipulator built in the factory method with the drawing, settings, listener lists, tool mask and flags, always starts from a fresh projection. The load callback adds the first model to the view, but for any later ModelBounds it does nothing. ViewOwner is gaining addModel, which appends a model and refits, and getState/setState for the zoom, offsets, centre and rotation. So I'm adding two thin public methods to the factory. addModel forwards to the ViewOwner that getOrCreateController returns. getView returns that controller as a ViewManipulator so callers can reach its tools and projection.

For the lost state, I reapply the saved state right after building the ViewManipulator in the factory method, instead of making callers reload it. The state comes from the viewState on ColoredView, a ViewInfo that keeps the state it loaded last. The main edge case is a view that has never been saved or loaded. There viewState is null and must be skipped. ViewInfo's getState can also be null, but setState already ignores null. Tests should check that a second addModel keeps the first model, and that a loaded state survives a rebuilt controller.